The repeating-task details screen goes by different route names in different places. This deep link handler builds `TaskDetailsRoute`, while other callers use other names. Every entry point, including the "create" link and links that carry an id, should open the same, consistently named repeating-task route, so navigation stays coherent.

In `RepeatingTaskLinkHandler`, a link whose path is "create" returns `TaskDetailsRoute()`. The id branch returns `TaskDetailsRoute(id)`. A missing or blank id, or any unknown path, falls back to `RepeatingTaskListScreen()`. The list fragment navigates to the same route, and another link router uses a differently named details route. The screen is being consolidated under one route type in the same details package, so this handler has to switch its import and both construction sites to `RepeatingTaskRoute`.

I'm only renaming here: the constructor shapes stay as they are (no-arg for create, id for details), and the fallback logic doesn't change. Any remaining references to the old name elsewhere still need a grep. A test should check three things: "create" yields a route with no id, a non-blank id yields a route carrying that id, and blank or unknown input still yields the list screen.